The generated Dagger factories, including ScannerFactory (which supplies BillingManager via AppModule2), are written against Factory, Preconditions and Provider types from packages named k7 and u9, whose purpose is unclear. They need to build against the real Dagger runtime and the standard javax.inject Provider, so the component can wire them and other code can pass ordinary providers. Every factory in the DI layer should follow the same convention.

Right now ScannerFactory implements k7.Factory<BillingManager>, imports k7.Preconditions, and holds three u9.Provider fields for Context, DataManager and StatsManager. The constructor and the static create method take those same u9 types. Whatever k7 and u9 are, they are not what a Dagger-generated component hands to a factory. So anything wiring this factory has to deal with those unclear types instead of javax.inject.Provider. I could add small shim types under k7 and u9 that extend the real ones, but that keeps a parallel API alive and spreads the confusion. Pointing straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is cleaner.

I spell Provider out fully qualified in place rather than importing it. That keeps this an edit to the type references only and avoids a clash with any other Provider name. The field names, the parameter order and the body of create stay as they are. ClientFactory2, RepositoryFactory2, UseCaseFactory and probably more factories need the same switch. Some also need their own type fixes: the AudioPlayer import moves to app.audio3, and UseCaseFactory's sessionProvider becomes a Provider of app.issue.DataManager. Any leftover k7 or u9 reference across the DI package still needs a search.

A test should build the component and check that ScannerFactory.create with javax.inject providers yields a factory whose get returns a non-null BillingManager.